On the dynamic detail screen, sending a comment or loading comments fails silently when the request errors out. The user gets no message, and the refresh or load-more spinner can stay stuck. Failures should be reported to the user and the list should recover so paging keeps working.

Right now both the comment-send subscription, which calls `dynamicComment()` on success, and the comment-list subscription in `dynamicComment()` pass an empty `Consumer { }` as the error handler, so any network or parsing error is swallowed. In the success path of the list request I call `finishRefresh()` for any response code, but `finishLoadmore()` is never called. A load-more can therefore leave its indicator spinning even after a non-200 answer. When the request throws, neither indicator is stopped.

I'll log the throwable and show a toast in both error handlers. The list handler also stops both indicators. If the failed request was a later page, it steps `page` back so the next load-more asks for that same page again instead of skipping it. I guard with `page > 1` so a failed first load never drops below 1. I also add `finishLoadmore()` next to `finishRefresh()` on the success path. A test should force an error on page 2 and check that `page` goes back to 1, that both indicators stop, and that the toast appears.